The playlist player no longer fits the playlist contracts the rest of the app now uses. The service and the IP camera fragment expect one vocabulary for a media source and its playlist listener: loading, playing an index, reading the items, attaching the state and playback listeners, and hearing "item changed" or "playback stopped". The player still uses older method names and imports that no longer line up, so it cannot serve as the source those callers drive. Bring the player in line with the shared contracts, keeping its behaviour the same, so playlists can be played again.

The player today implements MediaSource and the receiver's state listener. Its overrides use an older set of names: setPlaylistProvider, isEnabled, refresh, getMediaItems, setStateListener, playAt, setPlaylistListener, onPlaylistFinished and onItemChanged. It imports MediaItem2 from a playlist package and Caption and ErrorResponse from an entity package. In playCurrent it reads the item's URL through a method called c(), which is unclear, then fires the item-changed event and plays the path. playAt stores the index, and if MediaPlayerManager reports playlist support it sets the start index on mMediaItem2, fires item-changed and asks the shared player to play that index. Otherwise it falls back to playCurrent. Next and previous go back through playAt when playlist support is missing.

The problem is that the contracts around it have been settled. MediaSource in the source package now declares getPlaylistItems, setItemProvider, showsVideo, loadPlaylist, playIndex, getCurrentIndex, setPlayerStateListener and setPlaybackListener. MediaPlaylistListener now declares notifyPlaylistChanged, notifyPlaybackStopped, notifyItemChanged with an item and an index, and onPlaylistLoaded with a MediaItem2. The playlist service now calls player.getPlaylistItems, playIndex, loadPlaylist and getCurrentIndex, and the fragment implements the new listener. With its old names the player's @Override annotations point at methods that no longer exist, so it will not compile against these contracts.

I am renaming in place and not adding aliases or adapter methods. Keeping both old and new names would leave two vocabularies in the one class that every caller goes through. The service and the fragment have already moved to the new names. There is also a MediaPlayerController interface with names like getMediaItems and setStateListener, which may look like another target. But the service drives the player as a MediaSource, so MediaSource is the contract to match. Because the player overrides notifyItemChanged, notifyPlaybackStopped and notifyPlaylistChanged, it probably also implements MediaPlaylistListener and relays these events. I will check the full class declaration. The forwarding to the stored listener stays the same under the new names, and so do the null checks.

The behaviour has to stay the same. playIndex keeps both the playlist-supported branch and the playCurrent fallback. The next and previous fallbacks call playIndex. playCurrent calls notifyItemChanged before playPath, as the old code fired the event before playing. The URL is read through getUrl instead of c(). I need to confirm that MediaItem has getUrl and that it returns the same value. setPlaylist still clears the old list in place, so a list taken earlier from getPlaylistItems becomes empty. I will keep that comment accurate under the new name. showsVideo still returns true, and setItemProvider and notifyPlaylistChanged stay empty, as their old versions were.

The imports have to follow the moved types. MediaItem2 now comes from the media package, Caption from com.teltetix.media.playlist, and ErrorResponse from a response package. PlaylistProvider stays where it is. Other files that still call the old player names need a look: anything that uses playAt, getMediaItems or setPlaylistListener, or that implements onItemChanged or onPlaylistFinished. loadPlaylist and getCurrentIndex are required by MediaSource, so I will check that the player already has them under those names.

A test should pin down the behaviour across the rename. With playlist support off, playIndex should fire notifyItemChanged once on the attached playback listener, with the chosen item and index, and should play that item's URL. With support on, it should set the start index and ask the shared player to play that index. notifyPlaybackStopped should reach the listener, and with no listener set it should do nothing and not throw. After setPlaylist, a list returned earlier by getPlaylistItems should be empty.